When the play mode is loaded from the saved settings, the board ignores Bluetooth and Internet modes. The Bluetooth controls bar never shows, and the online setup never runs. In Bluetooth mode, the connection status also reads the literal text "@string/Connecting", "@string/Connected" or "@string/Connection_Failed" instead of the localized message. Both modes should work whenever the mode is chosen, and the status should show the real text.

In onCreate, the board picks its mode by comparing GameData.tempText to "BLUETOOTH" and "INTERNET" with ==. That compares references. It only succeeds when tempText happens to be the same interned literal. When the mode comes back from storage as a separate String object, both checks fail. The Bluetooth bar then keeps its collapsed height instead of 48 dp, and the Firebase branch is skipped. Switching to equals fixes both checks. I assume tempText is never null here. Probably the config read always yields a value, but that still needs a look. If it can be null, "BLUETOOTH".equals(tempText) would be the safer order. The handler has a separate bug. For states 2, 3 and 4 it calls setText with strings like "@string/Connected". The "@string/" prefix only resolves in XML, so in code the user sees that literal text. getString(R.string.X) gives the real, localized text.

A test should store PLAY_MODE as a fresh String, not a literal, so the reference comparison would have failed. It should then check two things: the bar height equals 48 dp times the display density, and after connecting to a paired device the status text equals getString(R.string.Connected). That test needs the launcher helper to expose the ActivityController, so the activity's lifecycle can be driven afterwards.